Each radio rule row pairs a radio's name with three separate radio buttons labelled On, Off and Leave. The row is cramped and reads poorly next to the app's other controls, which are moving to follow the theme's colours. The wanted row shows the three choices as one segmented control beside the name, with the name given a smaller share of the width than the control. Picking a segment should still report the chosen action.

Today radioActionRow opens a horizontal LinearLayout and puts the radio's label in it with weight 1. It then loops over Channel.entries and calls composer.check with RadioButton::new for each channel, taking the caption from the ACTIONS array by ordinal. The button for the current action is checked, and a toggle to on calls onChange.h(channel). Each of the three buttons fights the label for space, and none of them picks up theme colours. I want a single segmented picker that owns the On, Off and Leave captions and the selection.

My plan is to change the label weight to 2 and open a nested horizontal layout at weight 3 for the picker. Inside it I invoke ComposeSlotLambda with action and onChange, using kind 13, which probably draws the segmented buttons and calls onChange. Then I close both layouts. Because the picker owns the labels, the ACTIONS array and the RadioButton import can go. The restart scope stays as it is, with the same CarSettingsContent block. I still need to check that kind 13 of ComposeSlotLambda covers every Channel entry in the order On, Off, Leave, and that it gets its colours from the theme. A test should pin down that tapping each segment calls onChange once with the matching Channel, that tapping the segment already selected does nothing harmful, and that the current action shows as selected after recomposition.